The chat markdown styling code uses inconsistent naming. Some shared style values read like type names and others like ordinary properties, and the render-style fields do not say clearly which ones apply to inline text. This makes the API harder to read and easier to misuse. The quote view and other call sites should follow one consistent naming scheme, and every quote should look exactly as it does now in both Session and Builder presentations.

ChatMarkdownQuoteView takes most of its dimensions from ChatMarkdownStyle: the small font size and line height, the bar width and bar vertical padding, and the content start and end paddings. Each one is picked by whether isBuilderQuote is set. These members are spelled in PascalCase today, for example SmallFontSize, BuilderQuoteBarWidth and QuoteContentStartPadding. The project is renaming the ChatMarkdownStyle members to camelCase (smallFontSize, builderQuoteBarWidth and so on). The render-style builder is moving to builderBodyFontSize and builderLinkLineHeight, and some of its fields gain an inline prefix. Once the definitions are renamed, the quote view no longer compiles until it refers to the new names.

I am only updating references here. The branching stays the same: the Builder bar has no vertical inset, the non-Builder top padding is 1.dp, and the Builder end padding is applied only for Builder quotes. I am not adding aliases for the old names, because two spellings would work against the point of the cleanup. The reaction file goes the other way and moves to PascalCase names, so the convention is probably set per kind of declaration. I don't need to sort that out for this file. A full build should catch any call site still using an old name. A screenshot or layout test of both quote presentations should confirm that the bar width, the paddings and the text metrics are unchanged.